The JNI test library records and answers several native calls, but it ignores security-level set and get calls. Because of that, a test cannot confirm that a security level read through the user API and saved back keeps its fields intact, such as the impairment group permission. The library should support this round trip so that test can be written.

JniTestLibrary dispatches on the function name. It records security policy sets with a clone of the second parameter in the `kept` map and answers gets by calling initFrom on the caller's Structure. It does nothing for I_SetSecurity or I_GetSecurity, so a test that round-trips a security level through UserAPI has nothing to read back and nothing to check. I will mirror the security policy pair, storing under the key "Security". These calls take the structure at params[2], not params[1], probably because a user id and a name come first, judging by getSecurity(1, "Lab").

I clone on set so that later changes to the caller's object do not leak into the kept value. A get before any set would call initFrom with null, so the test has to seed kept with an I_SECURITY first. I will also update the class comment to list the security level. The test should set ImpairmentGroup to 3, then get and set through the API. It should assert that the set call reports success and that the kept value still holds 3.